Callers that resolve plugin metadata by name get back the generic MetadataEntry type. They have to cast or lose access to the plugin-specific details that the VST2 and VST3 stores hold. The lookup should report its result as plugin metadata, so callers can use those details directly.

Today resolveMetadataByName in PluginMetadataRegistry checks the device type first. For a Vst2DeviceRef it looks in the VST2 store through getVst2Metadata().findByName and returns the Vst2PluginMetadata it finds. On a miss, or for any other device, it tries the VST3 entry and then the VST2 store, and returns null when neither has the name. Whatever it finds is a plugin metadata object, yet the declared return type is the broader MetadataEntry. That widening is the problem: callers cannot reach plugin-level fields without a cast.

The fix is to narrow the return type to PluginMetadata and import it alongside the existing metadata imports. This probably only works if both Vst2PluginMetadata and the VST3 type are PluginMetadata subtypes; I still need to confirm that for the VST3 branch. The other option is to keep MetadataEntry and cast at each call site, but that spreads casts around. Narrowing is the cleaner route.

Callers that assign the result to MetadataEntry still compile if PluginMetadata extends it. That also needs checking, along with any overrides or interfaces that mirror this signature. The null-on-miss behaviour stays the same.

A test should pin down four cases. A VST2 device resolves to its VST2 entry. A VST2 miss falls back to VST3 and then to VST2. A non-VST2 device tries VST3 first. An unknown name returns null.